Swiping a row to reveal its menu only works when the touch starts on a child that handles touches. If the finger lands on a part of the row that does not consume the press, horizontal drags do nothing. Any horizontal swipe past the touch slop should open or close the row, wherever it starts.

In onTouchEvent, ACTION_DOWN records downX and downY and returns true, but ACTION_MOVE only moves the surface when `dragging` is already true. That flag is probably set only during interception. When no child consumes the down event, this layout becomes the touch target itself, so later moves probably never pass through interception. `dragging` stays false and the row never moves. I could try to make interception run, but the simpler fix is to let onTouchEvent start the drag itself.

So I add a helper that returns false unless the horizontal distance from downX is larger than touchSlop and also larger than the vertical distance. When both hold, it sets `dragging`, asks the parent to stop intercepting so a scrolling list doesn't take the gesture, fires onDragStart, and returns true. ACTION_MOVE then moves the surface when `swipeEnable` is set and either `dragging` is already true or the helper starts a drag. Checking `swipeEnable` first means a disabled row never starts a drag. The existing translation clamp stays as it is. A test should swipe from an empty part of the row and check that the surface moves and onDragStart fires once. It should also check that a mostly vertical move does not start a drag.